The ColumnFragmentTest cases pass when run alone but can fail when run together in one JVM. A page cache saved by an earlier test makes a later test open the channel page from cache and then rebuild it from the server. Each test should start as a true first open of the page, so the suite gives the same results in any order.

Robolectric hands every test fresh SharedPreferences, but the app keeps an in-memory copy of them in MemMgr, which is a static and so outlives a single test within the JVM. When an earlier test loads a channel page, the page cache it saves stays in that copy. The next test then opens the page from the cache and afterwards reloads it from the server. That reload swaps in a new adapter, so scroll position is lost, and the end of that load can close a pull-to-refresh that the test is still opening. These effects are order-dependent flakiness, not real behaviour under test.

The cleanest fix is to clear that cache before each test rather than change app code or reorder tests. SpUtils already has cleanNetworkDataCache, which probably clears the in-memory page caches too, though I should confirm it reaches MemMgr. I'll call it from a JUnit @Before method, with a comment explaining why this is needed despite fresh prefs. Each test should then behave the same alone or in the full suite.